Several names in the alarm dialog fragment are misleading. The value read from the fragment's arguments is called `preferenceName`, but it is the key for one namaz time. The file also has a field, `namaz`, that holds the SharedPreferences. The time-set listener is called `onStart`, which suggests a lifecycle callback. Rename these so the code says what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onCreateDialog, the string taken from the bundle under Variables.namazNameKey goes into a local named `preferenceName`. That local is copied to the `namazName` field and then used three times as the key into the `namaz` SharedPreferences. It is read once for the hour slice, once for the minute slice, and once for `timeValue`. Calling it `preferenceName` is confusing. Variables.preferenceName is already the name of the preferences file, so a reader could easily mix up the file name with the per-prayer key. I'll call it `namazKey`. The anonymous OnTimeSetListener is stored in `onStart`, which looks like a fragment lifecycle method. It becomes `timeSetListener`. I'm not considering other approaches, such as pulling the parsing into a helper or reading the preference once instead of three times. They would change more than a rename should, and I want this step to carry no behaviour change.

Both names are local to onCreateDialog. Each one is used only where I'm changing it: the local in the field assignment and the three getString calls, and the listener in the TimePickerDialog constructor. Nothing outside the method refers to them. The "0000" default, the substring slicing, and the am/pm conversion into `hh` stay as they are. The same cleanup happens in DateDialogFragment, whose listener becomes `dateSetListener`, and in the other renamed classes. There are no new tests to add. A quick check that the dialog still opens at the stored time, and that setting a time still saves it, is enough.